When a user of type 0 tries to comment without enough points (response code 70), nothing happens: the buy-points page is never shown. They should be taken to the web buy-points page, just as other users are taken to the point store dialog, so they can top up.

In HandleAddComment, a response code of 70 means the user lacks the points for a comment. Users of type 0 and other users are meant to reach different top-up screens. The other-user branch works: BuyPointDialogActivity.newInstance(baseFrag.getActivity(), 5) opens the store. The type-0 branch calls WebViewFragment.newInstance(WebViewFragment.PAGE_TYPE_BUY_PONIT) and drops the result, so the fragment is built and thrown away, and the user sees nothing. The existing comment even says so.

The fix is to hand that fragment to baseFrag.replaceFragment, the same base fragment the other branch already uses. Launching an activity instead would break the split between the two screens. That stale comment about the unused fragment has to go too.

A test should log in a type-0 user and have them comment on a post costing more points than they have. It should then check that the webview loads a URL ending in the point page with the user's session token. The existing store test for ordinary users should keep passing.